The chat screen's state can't feed the in-app console. Client errors are held as an untyped list, so the screen can't show console log messages properly. Screen code also has no way to flag that an error should be displayed. The state should carry typed console messages and an error-visibility flag. The instance state should stay reachable under its familiar name so existing readers keep working.

Today ChatState holds `clientErrors: List<Any>` next to `showLoadingHints`, and its hand-written `toString` prints `clientErrors`. The untyped list tells consumers nothing about what it contains. The view model is moving to build `ChatState` directly with `instanceMachineState`, `consoleMessages` and the other renamed fields, and it becomes the container's state type with `ChatEvent` as its side-effect type. So the state needs to match that shape. I'll replace `clientErrors` with `consoleMessages: List<ConsoleLoggingMessage>`. I'll add `showError: Boolean` defaulting to false, so existing constructor calls such as the view model's initial state still compile without passing it.

Some callers probably still read `instanceState`. Renaming every reader at once is riskier, so I'll add a computed `instanceState` getter that returns `instanceMachineState` rather than keeping two stored fields. The `toString` line has to print `consoleMessages` in place of the old field. I haven't checked whether it should also print `showError`; that still needs a look. The reducer in chatLoadJob already copies into `instanceMachineState`. A test should pin down that `instanceState` always equals `instanceMachineState` after a copy, that `showError` defaults to false, and that `toString` includes `consoleMessages`.